The binding class for the sign-rate detail row still targets the old pre-AndroidX data binding and support annotation packages, while the rest of the app's bindings are moving to AndroidX. With mixed packages the project won't build cleanly against the AndroidX data binding library, and the row's `time`, `line` and `signRate` views can't be inflated or bound. I want this binding to compile and work against AndroidX data binding exactly as it does today: same layout, same exposed views, same public inflate and bind overloads. That way callers and the adapter that uses it need no changes.

Today SignRateDetailItemBinding extends android.databinding.ViewDataBinding and takes NonNull and Nullable from android.support.annotation. Its static entry points all lead to a few calls. The default component comes from android.databinding.l.a(). Inflation goes through ViewDataBinding.a with the inflater, R.layout.sign_rate_detail_item, root, attachToRoot and component. Binding an existing view goes through a three-argument ViewDataBinding.a overload taking component, view and layout id. The names `l` and `a` are unclear, and they only resolve against the old library. Once the project depends on AndroidX data binding, none of these references resolve, so the class fails to compile.

The need is the move to AndroidX, and this class is one of several in the same package that are shaped alike. EmptyViewBinding and SignRateItemBinding get the same treatment, and newer bindings elsewhere are written directly against androidx.databinding. I want this file to match them.

The fix is a direct mapping onto the public AndroidX API. The superclass and imports switch to androidx.databinding.ViewDataBinding and androidx.annotation. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). Both inflate paths call ViewDataBinding.inflateInternal with the same arguments in the same order. The bind path is the one spot that isn't a rename. ViewDataBinding.bind(component, view, layoutId) isn't generic the way the old call was used here, so I cast its result to SignRateDetailItemBinding. I'm not tempted to route everything through DataBindingUtil.inflate and DataBindingUtil.bind instead. The overloads taking an explicit component exist to thread that component through, and matching the sibling bindings keeps the whole package uniform.

The public surface must stay identical: every inflate and bind overload, the @Deprecated marker on bind(View, Object), and the @NonNull fields. The attachToRoot semantics also carry over. The two-argument inflate still passes null and false, so the view comes back unattached. Because the bind path names R.layout.sign_rate_detail_item, a view that isn't from sign_rate_detail_item should fail on the layout check rather than hand back the wrong type. Beyond this file and its siblings, the build needs the AndroidX data binding dependency. Any other binding or caller still importing android.databinding or android.support.annotation also needs checking, since one leftover breaks compilation.

A test should inflate R.layout.sign_rate_detail_item through each inflate overload. It should assert that a SignRateDetailItemBinding comes back with time, line and signRate non-null. It should also check that attachToRoot is honoured: the view is attached when true with a parent, and has no parent for the no-root variant. bind(View) on a view inflated from this layout should return a binding whose root is that view. The explicit-component overloads should behave the same when given the default component.